The sale void screen has several problems. Voiding a card payment or a CPE does not print the void voucher or the credit note, even though the screen already has printer access. The "select all products" checkbox shows as checked as soon as any one product is picked. Nothing controls whether the restock action is enabled. The view-state and item models used by the screen now use new field names, so this view model no longer matches them. The void flow should print each document, the selection state should be right, and the names should match the screen.

Today `void_` runs three stages in order: payments, then CPEs, then the sale itself. The payment stage calls `ariPay.voidPayment` for each selected payment that is not yet Success. For credit payments it also calls `checkoutVoidPaymentInteractor`, and it writes each item's state back so the UI shows progress one by one. The CPE stage asks `cpeCreateCreditNoteByIdCpeInteractor` for a credit note on every non-Success CPE, using a zero-amount payment entry. The last stage turns a false result from `checkoutVoidInteractor` into an exception so it lands on the Rejected path. None of these stages prints anything. `printerCpePrintInteractor`, `printerVoucherPrintInteractor` and `printer` are injected but never used in this flow. That gap is the main thing to close: a voided payment should leave a void voucher, and a credit note should come out of the printer.

The inline loops are already long, and adding printing to them would make `void_` hard to follow. I'll move each stage's body into its own unit, named `processSelectedPayments`, `voidCpesBody` and `submitVoidSale`, and keep the orchestration in `void_`. The orchestration covers setting Processing, the stop-on-any-Rejected checks, the Timber logs and the final Success or Rejected. Those units live outside the class body and need to reach the injected interactors, `printCpeVMMapper` and `_state`. So I'm relaxing those members from private to internal rather than passing a long argument list into each helper. The public `state` getter stays as it is. The helpers must keep the per-item contract the `void_` comments describe. Items already in Success are skipped so a retry only redoes what failed. A failure marks only that item Rejected. `submitVoidSale` must throw on failure so the existing catch still sets `voidState` to Rejected. Whether the reason type and note now reach the interactors, instead of the hard-coded `SaleVoidReasonTypeEnum.Other` and null note, still needs a look inside the helpers.

The selection logic has a real bug. When one product is toggled, `allProductsSelected` is set from `currentProducts.any { it.selected }`, so "all" shows true with a single pick. I'll compute `productsAllSelected` with `all` and add a separate `restockActionEnabled` computed with `any`, which is what the restock button actually needs. In the select-all path both take the `selected` argument directly. One edge case: `all` on an empty list is true. With no products, `productsAllSelected` would read true, which is probably harmless because that step is skipped, but it's worth checking.

The renames follow the state and item models the screen now uses. `isVoiding` becomes `loading`, and `isReasonValid` becomes `reasonActionEnabled`. In the product item, `total` becomes `salePrice`. In the CPE item, `serialSequence` and `total` become `voucherNumber` and `amount`. The `void_` comments that mention `isVoiding` need the new name too. The `CheckoutVoidParam` and `CheckoutVoidPaymentParam` imports become unused here once the stage bodies move into the helpers. The `SaleVoidNewVS` definition has to carry `loading`, `productsAllSelected` and `restockActionEnabled`, and the screen's footer has to bind to them.

Retry behaviour deserves attention. A payment rejection sets `loading` back to false and returns before the CPE stage, and the same applies to a CPE rejection. Calling `void_` again must not print a second voucher for a payment that already succeeded. That depends on the helpers filtering out Success items before they do anything, printing included.

Tests should cover four things. First, toggling one of two products gives `productsAllSelected` false and `restockActionEnabled` true, and `selectAll(false)` turns both off. Second, a rejected payment leaves `loading` false and never touches the CPE or sale interactors. Third, a rejected CPE stops before the sale void. Fourth, a throwing `submitVoidSale` leaves `voidState` Rejected with `loading` false, and a retry skips items already in Success.